The profile screen takes its top bar, About dialog and logout dialog contents from a holder object whose name reads like a compiler artifact (ComposableSingletons_ProfileScreenKt), imported under an alias. Some of its members are also misnamed. The logout dialog's title is called logoutButton, and the "知道了" button content has a name that doesn't say what it does. We want the holder and its members renamed so they plainly describe the slots they fill. What users see on screen must not change.

ProfileScreen imports ComposableSingletons_ProfileScreenKt under the alias Singletons. It then passes that object's lambdas straight into slots. topAppBar goes to the Scaffold. aboutTitle, aboutContent and knowButton go to the About AlertDialog. logoutButton, logoutConfirm, exitButton and cancelButton go to the logout AlertDialog. The lambdas are created once in the object, so the slots get the same instance on every recomposition, and I want to keep that. The issue is only naming. The object name mimics generated code and forces an awkward alias. logoutButton is actually used as a dialog title, and knowButton is a vague rendering of "知道了".

I'll keep the object and only rename things. It becomes ProfileScreenSlots, knowButton becomes gotItButton, and logoutButton becomes logoutTitle. The KDoc gets updated to say what the object holds. I'm not inlining the lambdas at the call sites, because that would give up the shared instances. I'm also not keeping a shorter alias, because once the object's own name is clear the alias adds nothing. Because the object is probably in the same package as the screen, the import can simply go away. I should confirm that. The types stay the same: gotItButton is still a RowScope receiver for TextButton content, and logoutTitle is still a plain composable for the title slot.

All members are internal, but I still need to search the module for other references to the old object name or the old member names before renaming. The displayed strings don't change. A test should check that the About dialog still shows "知道了" and that the logout dialog's title is "退出登录". It should also check that confirming the logout still calls logoutViaApi and dismisses the dialog.